The countdown timer field in the OTP activity is named `CDT`. That name is opaque and does not follow the project's `m` prefix convention for member fields. The same naming cleanup is happening in other classes. The field should get a descriptive, conventionally prefixed name, with no change in behaviour. Anyone reading or maintaining the OTP flow should be able to tell at a glance what it holds.

In OTPActivity, `smsCounter()` stores a `CountDownTimer` of 60000 ms with a 1000 ms tick in a private field called `CDT` and starts it. Two places cancel it and null it out if it is non-null: the teardown path that also unregisters `smsReceiver`, and the SMS-handling branch that fills `edt_otp` and hides `txt_count_downer`. The name `CDT` is a bare abbreviation in all caps, so it reads like a constant. Some other fields in this class, such as `mExists`, use the `m` prefix. Other classes are getting the same treatment (`mSelectedUserType`, `mDropFeedbackVisibility`, `mComplainNo`), so I'll rename the field to `mCountDownTimer` to match.

This is a private field, so the rename stays inside this class. I only need to update the declaration, the assignment and `start()` in `smsCounter()`, and both cancel-and-null blocks, then check that no stray `CDT` reference is left. I'm keeping the null checks and the ordering exactly as they are. A rename like this shouldn't quietly change how the timer is torn down. There's no new logic to test; a clean compile and the existing OTP flow behaving as before is enough: the countdown starts, and it stops on SMS receipt or teardown.